The WebSocket manager no longer builds once the project moves to OkHttp 4.x, and it also has to follow a rename of the inner ping message-type constant made elsewhere. Bring it in line so it compiles and shutdown and ping handling behave as before.

Today `shutDownPool` reaches the OkHttp dispatcher through Java-style accessor calls, `dispatcher()` and `executorService()`. OkHttp 4 is written in Kotlin and exposes these as properties. The old method forms are probably deprecated at error level, so this file stops compiling after the upgrade. The fix is to read `dispatcher` and `executorService` as properties. I keep the same guard, which calls `shutdown` only when `isShutdown` is false, and the same null-safe `apply` on `mOkHttpClient`. I prefer this to suppressing the deprecation, because the deprecated forms are likely to go away entirely.

The ping-handling branch compares the incoming `type` against the ping constant of `InnerMsgType` and sends that same constant back. That constant is being renamed elsewhere, so both uses here have to follow the new name. I still need to check that its string value stays the same. Otherwise the server's ping would no longer match and no reply would go out. The delayed reply and the disposal of any earlier pending reply stay as they are.

A test should pin down two things. First, `shutDownPool` shuts the executor down and is harmless to call twice. Second, a ping message leads to exactly one reply carrying the same type string.